The home device block does not refresh when it should. Turning Bluetooth on refreshes only when the Bluetooth-and-location check fails, which is backwards. Turning Bluetooth off almost never refreshes, because the check no longer passes by then. Removing a device also fails to update the home list, since the removal notice carries the id under a key the remove handler does not read. All three should update the home page correctly.

In the Bluetooth state receiver, the stateOn branch calls refreshHome only when isBluetoothAndLocationReady() is false. That is inverted: once Bluetooth is on, the useful case is the one where the check now passes. The stateOff branch has the opposite problem. It refreshes only if isBluetoothAndLocationReady() still returns true, but the check probably includes Bluetooth being enabled, so by the time the off broadcast arrives it fails and nothing refreshes. I want the on branch to refresh when the check passes. For the off branch, I check only LocationUtil.isLocationEnabled(activity): if location is enabled, the check was probably passing before Bluetooth went off, so the page was showing Bluetooth-dependent content and needs a refresh. Other state values still fall through both branches and do nothing.

In onDeviceRemoved, the bundle passed to executeBlock("home_device_remove") stores the id under "deviceId". The existing comment says the registered remove block reads "id", so the key should be "id". I still need to look at where that block is registered to confirm the key, and I'll correct the comment so it names onCreate. Tests should check three things: a stateOn broadcast with Bluetooth and location ready triggers refreshHome, a stateOff broadcast with location enabled triggers it, and onDeviceRemoved passes the id under "id".